On the common device add screen, picking operators a second time behaves wrongly. Once a selection has included the person already in the current row, that row is kept on every later pick, even when the new selection no longer includes that person. Each pick should be judged on its own. The nursing date pickers must also keep showing date only.

In removeDuplicates, the loop compares the chosen OperatorE entries with the current row by account_id only. Per the comment, a match means the current item is not removed, so the loop probably clears removeCurPosition when it finds one. Nothing puts the flag back to true before the loop, so a false left from an earlier call carries over. I will set removeCurPosition to true at the top of the function so that only the current selection decides. Edge cases for a test: a pick that includes the current account, then a pick that does not (the row should be removed), and an empty selection.

The date picker call passes 0, 0, false by position after maxDate and minDate. Other callers of DialogUtil.showDatePickerDialog are moving to the named needTime = false. I will do the same here so the call no longer depends on the order of the defaulted parameters, and check that the picker still shows date only.